The date-formatting helper used across the file lists, favourites, search results, storage overview and file details is called `DateUtils2`. The "2" suffix gives no hint of what it is for, and it makes the code harder to read. Everything that shows a date should go through one clearly named `DateUtils` helper. What each screen displays must not change.

Right now `RecentFilesAdapter` fills `tvDate` by calling `DateUtils2.formatDate(item.timeAdded, "dd/MM/yyyy HH:mm a")`. The same helper does the formatting in `FolderAdapter`, `FavouriteListAdapter`, `ChooseFolderAdapter`, `SearchFolderAdapter`, `SearchFavouriteAdapter`, `InformationFragment`, `FileInfoBinder` and `StorageOverviewAdapter`. Nothing is broken at runtime. The problem is the name: `DateUtils2` says nothing about what the helper does. I'm renaming the utility to `DateUtils` and updating every import and call site in one pass, so no caller is left pointing at the old name. I'm not keeping a forwarding alias, because that would keep two names alive for one thing. I also need to check whether `DateUtils` clashes with `android.text.format.DateUtils` in any file that imports both.

In this adapter the change is just the import and the call. The format string and the `timeAdded` argument stay exactly as they are. The other files need the same treatment, and a project-wide search for `DateUtils2` should come back empty when I'm done. For tests, the useful check is that `formatDate` returns the same strings as before for the patterns used across these files. That covers "dd/MM/yyyy HH:mm a", "EEE, d MMMM,yyyy - hh:mm a" and "dd/MMMM/yyyy", using a fixed timestamp and locale. A clean compile confirms that no reference was missed.